The application still depends on an in-house wrapper around Koin for its dependency-injection context, along with other homegrown helpers. We want startup module registration to go straight through Koin's own global context, with no custom holder in between. This removes a dependency on the custom helper library and keeps the "no two module loads interleave" guarantee intact.

At startup, MyApplication builds a list from AppModules.viewModelModule and AppModules.mainApiModule. It then loads them via KoinContextHolder.koin().loadModules, inside a block synchronized on KoinContextHolder, so that two loads never interleave. I want to drop that wrapper and use org.koin.core.context.GlobalContext directly. GlobalContext.get() returns the running Koin instance, so loadModules behaves the same. I am keeping the synchronized block but locking on GlobalContext, and updating the comment to match. That only holds up if every other place that loads modules locks on the same object, so I still need to find any remaining KoinContextHolder callers. Otherwise two code paths would use different locks. GlobalContext.get() also throws if Koin has not been started yet. I need to confirm that startKoin still runs before this point, probably in the base AhzyApplication.

The same cleanup touches other files. For example, the AES interceptor swaps DefaultJsonAdapter for Moshi's KotlinJsonAdapterFactory. Once nothing imports the koincontext package, the build dependency can probably go. A test should launch the application and resolve a view model and the main API from Koin, confirming both modules are registered.